The view-model lookup in ActivityViewModelProvider goes through two opaque helpers, LogFileManager.b006300630063c0063c and FileLogStore.`IPackageStatsObserver$Stub`. Their names give no hint of what they do, so the lookup is hard to read and hard to trust. It should use the standard Koin view-model resolution and Koin scope lookup directly, like the other screens are being moved to, with the same result.

Right now ActivityViewModelProvider takes the ViewModelStore from whatever ownerProducer returns. It builds CreationExtras from extrasProducer, falling back to the fragment's defaultViewModelCreationExtras when there is no producer or it returns null. It then calls LogFileManager.b006300630063c0063c with the AppMeasurement.ConditionalUserProperty class, the store, extras, qualifier and parameters, passing FileLogStore.`IPackageStatsObserver$Stub`(fragment) as koinScope. Those calls look like Koin's resolveViewModel and the fragment's Koin scope, but the names hide that. That makes call sites like this one hard to reason about.

I'll call org.koin.androidx.viewmodel.resolveViewModel directly and get the scope from fragment.getKoinScope(). I'll keep the class, the store, the fallback logic for extras, and the named arguments qualifier and parameters exactly as they are, so behaviour should not change. The two o.* imports become unused here and go away. The same swap applies to the other fragments, activities and dialogs that resolve view models this way. A test should confirm that a view model resolved through this provider with and without an extrasProducer comes from the owner's store. It should also confirm that it gets the fragment's scope, qualifier and parameters.